A bottom sheet's header always renders as if the sheet were in its default expanded state. When the sheet expands or collapses, the header never learns about it. Headers that change appearance with the sheet's state, such as a chevron or a title, show the wrong thing. The header should track the sheet's live expanded state.

BottomSheet keeps its current state in isExpanded, and BottomSheetBackground already reads isExpanded.value. The header, though, is passed straight to BottomSheetContent, and further down BottomSheetConstraints calls it with the sheet's default expanded flag. So the header only ever sees the initial value, and any header that depends on the flag goes stale as soon as the sheet moves.

I don't want to thread a new parameter through BottomSheetContent and BottomSheetConstraints. Instead, at the BottomSheet call site I wrap the header in a lambda that calls header(isExpanded.value). The wrapper probably ignores the argument the inner layer passes, so the inner call sites can stay unchanged. Reading isExpanded.value inside the wrapper means the header recomposes when the state flips. The BottomSheetConstraints doc comment needs updating so it says the default flag gets replaced. A test should toggle the sheet and check that the header gets true and false in turn.